When `BlockUserContinuation` resumes, it always calls `blockUser` with a null activity, a user id of zero, a null title and both flags set to false. That means the real user can never be blocked through it. It should forward the caller's actual activity, user, title, dialog/navigation choices and disposable.

Right now `invokeSuspend` takes a single `result: Any?` that it never uses. It calls `outerHelper.blockUser(null, 0, null, false, false, null)`, so every block request goes out with no activity, user id 0, no title, no success dialog, no return to home and no disposable. The cause is simple: the continuation has no way to receive the values it is meant to pass on, so it falls back to placeholders. The fix is to give `invokeSuspend` the same six parameters that `blockUser` takes and pass them straight through, returning whatever `blockUser` returns.

I keep `disposable` nullable, because the old call already passed null there. The activity and title become non-null, which means callers now have to supply real values. I considered storing these values as constructor fields instead. I'm not doing that because a single `BlockUserContinuation` instance can then serve calls with different arguments. The signature change breaks any caller that passes a single result today, so those call sites still need a look. A test should mock `BlockUserHelper`, call `invokeSuspend` with distinct values, and check that `blockUser` receives exactly those values and that its return value comes back unchanged.